Code that presizes a list from a collection calls an unclearly named helper, `k0_2.d0(list, 10)` from `mi0`, when the standard Kotlin library already offers the same size-or-default capacity lookup. This spreads an opaque dependency across many files. Switch these sites to the standard library call so the intent is readable and the project stops relying on that helper.

In this file, the mapping over `list` of `UserGroup` presizes an `ArrayList` with `k0_2.d0(list, 10)`. The SMAP debug info points at `_Collections.kt`, which probably means this is the usual map-to-list pattern. So `d0` is probably the collection-size-or-default helper: it returns the size for a `Collection` and 10 otherwise. `CollectionsKt.collectionSizeOrDefault(list, 10)` expresses exactly that. The value is only an initial capacity, so the loop's results cannot change even if the sizes differ. The key-versus-null handling in the loop stays untouched. I replace the `mi0.k0_2` import with `kotlin.collections.CollectionsKt` and keep `EmptyList` as it is.

I'm not writing a local helper or inlining `list.size()`, because other callers pass plain `Iterable`s such as a JSON array and entries or choices collections. One shared standard call keeps every site consistent. The same swap is needed in the mappers, view models, screens and data sources. Each file where `k0_2` is no longer used should drop that import, but `mi0.u0_2` and the other imports stay. Still, I need to check whether `collectionSizeOrDefault` is reachable from Java in our Kotlin version. A test should pin down that mapping an empty list and a non-empty list gives the same elements, in the same order, as before.